In IpComparator, compare takes its two IP strings under the names testHashMap1 and testHashMap2. Those names suggest hash maps, not addresses, so the signature, the javadoc and the split arrays mislead anyone reading or calling it. The parameters and locals should be named after what they hold. Ordering and results must not change.

Right now compare takes two Strings called testHashMap1 and testHashMap2. It splits each on "." into testHashMap1Ips and testHashMap2Ips and turns the parts into longs with convertStringArrayToLong. It returns 1 or -1 based on those values. When the numbers are equal it falls back to String.compareTo, so keys like "10.0.0.0" and "10.0.0.0~" stay distinct. The names have nothing to do with maps, and the javadoc already calls the values "the first ip" and "the second ip", so the code contradicts its own docs. I'll rename them to firstIp and secondIp, with firstIpParts and secondIpParts for the arrays, and update the @param tags to match.

This is purely local. Java callers can't depend on parameter names, and the logic, the split regex and the tie-break stay exactly as they are. InterfaceComparator has the same testHashMap naming, so I'm renaming its parameters to first and second in the same pass for consistency. A test should check that ordering is unchanged: numerically different addresses sort by value, and equal-value strings still differ through compareTo.